The fuel and tag-order screens build their view models with the framework's default provider, so each view model comes without any knowledge of the activity that owns it. Each of these screens should create its view model in a way that ties it to that particular screen.

Right now FuelingCodeActivity declares its FuelingCodeViewModel with a bare `by viewModels()`. The sibling fuel screens (checkout and receipt) and the tag screens do the same with FuelingCodeViewModel and TagOrderViewModel. The default factory only hands over what the framework supplies. So the view models probably cannot tell which screen they serve, and they cannot receive anything screen-specific. I want every one of these activities to go through one factory, ActivityViewModelFactory, which I pass the activity itself and a small integer. The integer is 13 here, and each other screen gets its own value.

I am keeping the `by viewModels { ... }` delegate rather than building the view model by hand in onCreate. That way the lazy creation and the shared scoping across configuration changes stay as they are, and only the factory changes. The harder part is keeping every screen's number distinct, since a duplicate would quietly mix two screens up. A test should check that each activity gets a working view model and that the numbers do not collide. I still need to look at how the factory builds FuelingCodeViewModel, to confirm it supplies whatever constructor arguments that view model needs.